The album screen is getting a bottom bar for the track in play, showing its title, a play/pause control and a seek bar sized to the track's duration. The player service now publishes that title and duration as session metadata. Under the Robolectric test base, though, a media controller never sees what its session published, so the bar has no title or length and can't be tested. Controllers in every app test should read the session's latest metadata, as they would on a device, so tests can check the shown title and drive seeking.

Right now `relayMediaSessionCommands` wraps the media session service. When `createSession` is called, it swaps the session's controller binder for a relay. That relay turns each transport call into the matching `onXxx(package, pid, uid, ...)` on the session's callback, and sends everything else to the inert controller. Metadata goes nowhere. `setMetadata` on the session lands on Robolectric's inert binder, and `getMetadata` on the relay falls through to that same inert controller. On top of that, Robolectric's `ShadowMediaController` answers `getMetadata` from a value of its own and never asks the binder. So when the service calls `session.setMetadata` in its prepared listener, the album fragment's controller still sees no metadata.

I fix both ends. In the `ISession` relay I keep the last value passed to `setMetadata` in a variable per created session. I still forward the call to the real session, so nothing else changes. The `ISessionController` relay answers `getMetadata` with that stored value. Then I add a shadow of `MediaController`, extending `ShadowMediaController`, whose `getMetadata` reads `controller.sessionToken.binder.metadata`. The token's binder is the relay controller, so this reaches the stored value. I register it with `@Config(shadows = ...)` on the abstract `AppTest`, which gives every test it. I could call `shadowOf(controller).setMetadata` from tests instead, but the app builds its controllers through the compat library. Tests would have to find them and copy the service's metadata by hand, and that proves nothing about the service.

There are some edge cases. Before any `setMetadata`, and after `setMetadata(null)`, the answer is null, which matches a fresh session. Metadata is kept separately for each session created. I'm not sending `onMetadataChanged` to controller callbacks. The service sets metadata and then moves to `STATE_PLAYING`, and the fragment redraws on state changes too, so it probably picks the metadata up then. Whether some other path still depends on the metadata callback needs a look. The only other change to the comment on `relayMediaSessionCommands` is noting that the relay answers metadata.

The album test should check that after tapping "Night Drive", the bar shows that title and a "Pause" control. It should check that pause and resume move the session's state. It should also check that dragging the seek bar to the middle of a 180 000 ms track (the test registers that length with `ShadowMediaPlayer`) leaves the position between 80 000 and 100 000. That range only comes out right if the seek bar's maximum came from the metadata duration.